Reading the device's CPU kind goes wrong on devices whose CPU info has no architecture line or no features line, such as x86 emulators and machines. The SDK must still report one of its known CPU kinds (ARMv5, ARMv6, ARMv7 or x86) there rather than failing or giving nothing, so the CPU check works on any device.

DeviceInfo.getCPUInfo probably parses the device's CPU info text and expects an ARM-style "CPU architecture" line and a "Features" line. On x86 those lines are missing, so the lookup likely fails on a null or missing value, or falls through without any known kind. My guess is that the parser assumes both lines are present. I want to make the parsing tolerant: when the architecture line is missing, look for x86 markers, and treat a missing features line as having no features. In every case the result should fall back to one of the existing INFLIGHT_CPU_* constants instead of throwing. I still need to check where getCPUInfo's result is used, so that a fallback value does not change behaviour on ARM devices.

The test runs in the same Robolectric-style environment as the other InFlightSdkTest cases. That host probably has no ARM features line, so it exercises exactly the weak path. The test only asserts that the result is one of the four known kinds, which is enough to show that any CPU info gives a valid answer.